The GIF fetching task still uses the old naming that the rest of the networking tasks are leaving behind. Its request body is typed with the unclear `okhttp3.aa`. It also relies on `GifListener` with `onStart`/`onEnd`, and on `JsonUtils.postRequest` with `Constant.SERVER_URL`. The category, status and rating tasks are being moved to the renamed listener, config and HTTP helper types. This task should follow them so the project builds against one set of names. It should keep posting the same body, parsing the same `HD_WALLPAPER` response and reporting the same values to its callback.

Right now `GifTask` stores an `okhttp3.aa` request body, which is an unclear type name. It also holds a `GifListener` callback. `onPreExecute` calls `onStart`. `doInBackground` posts through `JsonUtils.postRequest(Constant.SERVER_URL, ...)` and parses the `HD_WALLPAPER` array into `Album` items. `onPostExecute` hands the response, status, message and list to `onEnd`. The sibling tasks are moving to new names: `CategoryTask`, `StatusTask` and `RatingTask` now take an `okhttp3.RequestBody`, post via `HttpFetcher.postUrl(AppConfig.apiUrl, ...)` and call renamed listener methods. This task must move the same way, or it is left pointing at names that are going away.

I can see two ways to do this. One is to keep thin aliases or adapter classes so the old names still resolve. The other is to switch this class directly to `RequestBody`, `ItemListListener`, `AppConfig.apiUrl` and `HttpFetcher.postUrl`. Aliases would let two vocabularies live side by side. The sibling tasks already changed outright, so I'll do the same. The pre-execute hook becomes `onEmpty` and the post-execute hook becomes `onLoaded`. The arguments stay the same and come in the same order. The field names `gifCallback` and `requestBody` stay as well, and so does the `Album` list type. Parsing logic and the default status "0" and empty message are untouched.

Whoever constructs `GifTask` now has to pass an `ItemListListener` and a `RequestBody`. Every caller and every listener implementation still needs a look so it is updated to `onEmpty`/`onLoaded`. The name `onEmpty` for a start-of-request hook reads oddly. I'm only renaming it, though, and the call order stays as before.

A test should pin down three things:
- `onEmpty` fires before the request.
- `onLoaded` receives the raw response, the parsed status and message, and the list of `Album`s built from a sample `HD_WALLPAPER` payload.
- The posted URL is `AppConfig.apiUrl`.